The barcode screen cannot get its view model via hiltViewModel(). Today the app's view model graph knows nothing about barcode.BarcodeViewModel, so a request for it ends in the factory's "none was found" error instead of a working screen. We want the barcode view model to be built like the others, with the meals services it depends on and the screen's saved state (its arguments and extras). That way the barcode flow can read what it was opened with and survive recreation.

The graph lists its view models in the KEYS array and gives each one an InstanceProvider, provider0 through provider59. ViewModelProvider's switch on the index builds each one from the component's factories, and the default branch throws an IllegalStateException naming the key. HiltViewModelFactory maps each class name to its provider, and ActivityComponent lists the same names as enabled keys. BarcodeViewModel is in none of these places, so the lookup by modelClass.getName() fails. It also needs something no existing view model gets: a SavedStateHandle. The graph has no field that holds one today.

The plan is to follow the existing pattern exactly. I append "barcode.BarcodeViewModel" to KEYS at the next position. I add provider60 and construct it with index 60. Then I add case 60, which builds the view model from component.createMealsServices() and the graph's handle. For the handle, I give DependencyGraph a public savedStateHandle field, and the factory sets it right after constructing the graph. That is simpler than adding a constructor parameter. It also fits, because the factory already builds a fresh graph on every create call, so a handle never leaks between view models. One catch is that the field must be set before the provider's get runs. The provider reads it through this.graph, so it has to be the same instance the factory assigned to. I probably should confirm that the EntryPointAccessor cast hands back that same graph.

In the factory and in ActivityComponent, the expected size goes from 60 to 61, and both need the new put call, or the size checks and map builders disagree. A test should resolve barcode.BarcodeViewModel through the factory and check that it receives the supplied SavedStateHandle. It should also check that KEYS, the factory map and the key set all line up at 61 entries.